When I come back to a channel that was shown earlier, its list comes from the cache: one full page of ten articles. Scrolling to the end of that list should go on to load the server's next page. I want a test that makes sure this keeps working, so paging after a cached page does not quietly break.

The existing tests in WatchTabTest open channels and check rows and default channels. None of them covers paging from the cache. I save the history "推荐,养生" with NewsTagUtil.saveHistory and start the main screen. Opening "养生" the first time should show eleven items, ten articles plus the footer. Starting main again should serve that channel from the cache. The risk is that paging only works after a network load: if the next-page state is not set when a full page comes from the cache, scrolling to the footer would reload page 1 or do nothing.

The test scrolls the second RecyclerView to its last position. It then waits, using Screen.waitFor with a limit of 10, until the item count is above 11. That checks the outcome the user sees, not internal page numbers. It relies on the "养生" channel giving a full page of ten at first, and on the server holding a page 2 for it. That data is probably set up elsewhere and still needs a look. No production code changes with this test.